Some comment methods name their id parameter wrongly. `getCommentList` and `loadComment` call it `bookId`, and `cancelCommentLike` calls it `replyId`, although they take a comment id. This misleads callers about which id to pass. The names should consistently say comment id.

In `CommentModelImpl`, `getCommentList(String bookId, …)` forwards its argument straight to `commentRepository.getComment`. That method name points at a comment, not a book. `cancelCommentLike(String replyId, …)` sits under a doc comment that says it takes a comment id and passes it to `unlikeComment`. Its sibling methods `likeComment` and `deleteComment` already use `commentId`. So the parameter names contradict what the code forwards. The presenter's `loadComment(String bookId)` carries the same mismatch into the contract. I rename rather than change behaviour because the values are passed through untouched. Only the names are misleading, and I don't want to alter what the repository receives.

The rename has to cover the `CommentContract` interfaces, the model and `CommentPresenterImpl` together so that they stay consistent. `getCommentByIds(bookId, commentId)` keeps both names, because it genuinely takes two ids. Callers of `loadComment` probably still need a look to confirm they really pass a comment id. A test should pin down that the id given to `getCommentList` and `cancelCommentLike` reaches the repository unchanged.